When none of the overlay checkboxes in the chart group data panel is selected, applying the panel's settings fails with a null pointer error. It should instead fall through to keeping the runtime's current overlay index.

The panel reads the label of the selected checkbox from m_overlayCBGroup and compares it against each overlay label in the overlay parameters, taking the first match. The existing comment already says that if no label matches, the runtime keeps its own overlay index. The problem is that getSelectedCheckbox() returns null when nothing in the group is selected, and calling getLabel() on it throws before that fallback is ever reached.

The smallest fix is to treat "nothing selected" as a null label. The loop compares with overlayParam.getOverlay(i).getLabel().equals(label), and equals(null) returns false. So a null label simply matches nothing and reaches the existing no-match path. I don't need an early return or a separate branch.

A test should pin down two things. First, with no checkbox selected, the update completes without an exception and leaves the runtime overlay index alone. Second, with a checkbox selected, the first overlay whose label matches is still chosen.